The epaper repository's list queries (issues, showcase, magazine, special issues) are called with different argument names for the same ideas. The archive loader uses one set of names for the date range and sort order, and the overview uses another. The repository is moving to a single naming for these arguments, so every caller has to follow it or the build breaks. The same goes for how downloaded issue data states are read from the issue manager. Nothing the user sees should change: the archive for a chosen date must still show the same issue, showcase, magazine and downloaded issues as before.

The archive loader asks the repository three times for data on a single day. It calls getIssues with limit 1, getShowcase and getMagazine, each with the formatted date as both bounds and with EpaperApiSortOrder.DESC, passed as from, to and order. The overview passes the same concepts as dateTo, dateFrom and sort. With the repository signatures settling on fromDate, toDate and sortOrder, I rename the named arguments at each call site. I keep the values exactly as they are, so the start and end bounds stay equal and the order stays descending. I could add overloads or aliases that accept the old names, but that would keep two vocabularies alive for one API, so I update the callers instead.

The downloaded-issue matching reads IssueManager's data states in two places: once for the emptiness check and once for the forEach. The other call sites in this change read them through getIssueDataStates() rather than property access, so I do the same here. The matching logic stays as it is. A null state never matches, and a state matches an issue when its cciObjectsJsonUrl contains the issue url. Other callers need the same treatment: the overview's download helper reads issue.url as a property, and the bookmark handler passes a non-null id to IssueManager.get, falling back to an empty string. The request-date helpers the overview uses should live beside the other formatters.

A test should pin the requests for a chosen date: identical from and to bounds, descending order, and limit 1 for issues. It should also check that an empty issue result still emits SetIssue(null). For the downloaded list, it should check that null states and null urls are skipped and that a matching state maps to its issue.